The fire-shooting procedure checks the selected magic mode against the bare numbers 4 and 9. Other casting code is moving to the named mode constants. The numbers here should become readable names too, so that a renumbered or reordered mode cannot silently break the fire check.

Right now WandSylphiette1tShootFireProcedure returns early unless the current mode is 4 or 9 and that mode is unlocked for the player. It then treats mode 9 as the small "bullet" fire, which picks ManaHandler.COST_FIRE_SMALL over COST_FIRE. The literals mean nothing on their own. StaffCasting's switch, RudeusstaffItem's pass check and the block-click procedure are all being switched to MagicModeHandler constants, so this file would be the odd one out. I use MODE_FIRE and MODE_SMALL_FIRE, which those callers already use for these two cases. I keep the unlock check on whichever mode is selected, as before.

Behaviour must not change. That holds only if MODE_FIRE equals 4 and MODE_SMALL_FIRE equals 9, which I still need to confirm in MagicModeHandler. A test should check that only those two modes get past the guard. It should also check that small fire charges the small cost and regular fire charges the full cost.